The storage classes are named inconsistently. The entry point that builds the app's storage sits under a "provider" name, while the database helper is called DatabaseFactory. Both should follow the factory naming, and callers should obtain storage through StorageFactory.createStorage(context). The storage itself must behave exactly as before.

Today createStorage opens the database by calling DatabaseFactory.getInstance with the application context and the name "teddatastorage". It wraps the result in a TedDocumentStore and hands that to LockingStorage.getInstance together with the caller's context. The helper in de.seltarel.android.storage is being renamed to StorageFactory. That gives it the same simple name as this class in the factory package, so a plain import would clash with the class's own name. Java has no import aliasing. I can either rename one of the two classes to something else, which defeats the point of a uniform naming, or refer to the helper by its fully qualified name. I take the latter and drop the import.

The application-context argument and the database name stay exactly as they are, so the opened database is unchanged. Other code has to follow the rename. SearchEngineFactory switches from StorageProvider.createStorage to StorageFactory.createStorage. Any other users of the old names still need a check. A test should pin down that createStorage still returns the LockingStorage instance backed by the "teddatastorage" database opened through the application context.